Two problems show up on the children's detail page. First, clicking a recommendation sometimes opens the wrong program. The grid skips recommendations that lack a picture or a title, but the click still looks the item up in the full, unfiltered recommendation list, so after any skipped entry the positions no longer line up. Second, the list of open detail pages is supposed to be capped at three, but the oldest page is finished without ever being removed from that list.

In the recommendation setup, the loop over recommend.getRecommendItems() adds an entry to the adapter list only when getPicUrl() and getTitle() are both non-null. onItemClick, however, calls recommend.getRecommendItems().get(position), and position is an index into the filtered grid. When one item is skipped, every later click lands on the item next to the one the user picked. I'll keep a parallel final list of the items actually added, filled inside that same if-block, and have onItemClick index into it. That keeps the two in lockstep. I considered filtering recommend's own list in place instead, but reportRecommendClick still receives recommend and may depend on its contents, so I'd rather leave it alone. The statistics labels built from position stay as they are, since they already describe grid positions. A test should feed in a recommendation list with a middle item that has a null title, click the slot after it, and assert that the correct item is reported and opened.

Separately, the detailActivities cap uses get(0). The oldest detail is finished but stays in the list, so the size never shrinks and the list keeps references to finished activities. Using remove(0) fixes that. Whether onDestroy also removes the activity from the list still needs a look, so it doesn't end up removed twice.